ThemeSet exposes its two title-bar styles as getFirst() and getSecond(). Callers have to remember that "first" means the focused style and "second" means the normal one. Code like the look-and-feel wiring and the GUI tests is hard to read and easy to get backwards. The accessors should say which state each style is for.

ThemeSet holds two ItemStyle fields, first and second. The class comment explains that the title bar shows the first while its view has focus and the second otherwise. The getters only say position, though, so every call site depends on that comment. In LookAndFeelTheme the frame and shadow go to getFirst() while the alt color and border shadow go to getSecond(). It is hard to tell whether that pairing is right without cross-checking. I'll rename the getters to getFocusedStyle() and getNormalStyle() and reword the comment to match. I'll leave the private fields first and second alone, since nothing outside the class sees them. The behaviour does not change.

This is a public rename with no deprecated aliases kept. So every caller has to move: the LookAndFeelTheme setup, ThemesGuiTest, and probably the title-bar code and other places that I still need to find by searching the project. The existing GUI test already checks that an unfocused view gets the normal style's border and a focused one gets the focused style's border. Once it uses the new names, it should still pass and confirm nothing was swapped.